The star list test repeats, almost word for word, setup that the assistant test already has. It registers alice, launches the app logged on, opens the discover tab, waits up to 60 seconds for the robots to show in the grid, and taps a cell by reading grid texts and sending a down and an up touch. The cell-listing and tapping helpers are private copies of the assistant test's own. The star list test should reuse that common setup rather than keep its own copy, so that a fix to how the grid is read or tapped applies to every test.

Today StarListTest keeps its own private `cells` and `tap`. `cells` renders each adapter view of the GridView and joins its texts with "|". `tap` finds a cell by text and dispatches ACTION_DOWN then ACTION_UP, because the cells open on the finger's release. AssistantTest has identical private copies. StarListTest also carries an unused `get` helper that reads a URL through a Scanner. Its test body registers 13800002411L as "alice", launches logged on, takes the DiscoverActivity tab, waits for "\u5929\u6c14" to appear in the cells within 60, and then taps the star robot entry.

AssistantTest now makes `cells` and `tap` package-visible. It also gains a `discover(mobile, robots...)` helper that performs the same registration, logon, tab and wait sequence, checking `containsAll` on the given robot names. Rather than move the helpers into AppHost, I'll call them from StarListTest through AssistantTest. They belong with the grid tests, and the test classes share a package.

This lets StarListTest drop its copies of `cells` and `tap`, the dead `get`, and the imports that no longer serve: MotionEvent, Credentials, WebActivity, ArrayList, Arrays and List. The body becomes `AssistantTest.discover(13800002411L, "\u5929\u6c14")` followed by `AssistantTest.tap` on the discovery grid with `R.string.robot_star_robot`. The rest stays as it is: `launchNext`, and the wait for "\u660e\u661f\u5c0f\u660e" in the contact list.

One behaviour to keep intact is that the wait still checks only for the weather robot, not the star entry itself, just as before. With a single name, `containsAll` is equivalent to the old `contains`. The mobile number must also stay distinct from AssistantTest's 13800002401L so the registrations don't collide. The test itself should still show that tapping the star robot opens a list containing the server's star. No new assertion is needed because this is a refactor. I should still check that no other test in the package relied on the removed StarListTest helpers.